The result screen's system-cache card has no test coverage, and it is one of the most fragile flows in the app. Opening the screen with a cache size should display that size on the card. Tapping the card should first send the user to the accessibility guide. Once accessibility is granted, the cache-cleaning settings driver should run beneath an overlay. When the driver reports that it has finished, the overlay should go away, a fresh result screen should open showing the cleaned size, and the current screen should close. This whole sequence needs a regression test.

Today ResultScreenTest checks descriptions and the "just optimized" state of the result screen, but nothing about the system-cache card on CleanSucessActivity. That card chains several steps. It formats the cacheSize extra into tv_cache_value. A click on lly_system_cache starts AccessibilityOpenHelperActivity for a result. A successful result launches SettingHelperActivity with the cache-clean type and adds an overlay window. The screen also listens on EventBus for DeepCleanFinishEvent. A regression anywhere in that chain would currently go unnoticed, so I want one test that walks the whole path.

I build the activity with type 8, isScroll true and cacheSize 2048L, and assert the card reads "2.00KB". I pass a deliberately different selectedSize of "9.77KB". That way the later check proves the next result screen takes the cleaned cache size rather than echoing the incoming extra. The overlay path probably checks overlay permission, so I grant it through ShadowSettings.setCanDrawOverlays. I count overlay windows through ShadowWindowManagerImpl.getViews() before the click, so the assertion does not depend on windows other code may already hold.

After the click I read the started-for-result intent to confirm the guide activity. Then I deliver RESULT_OK for request code 1 through CleanTestSupport.deliverResult. That helper and the request code still need a look to confirm they match the activity's handling. The guide may also pop a tip activity over the settings page before the helper starts. Rather than pin that order, I skip one started activity if it isn't SettingHelperActivity. Then I assert its KEY_CLEAN_TYPE extra equals TYPE_CACHE_CLEAN and that exactly one overlay view appeared.

Last, I post DeepCleanFinishEvent(0) on the default EventBus and idle the main looper, since the subscriber probably hops to the main thread. The test must pin down three things at that point: the next started activity is CleanSucessActivity with selectedSize "2.00KB", the overlay count is back to the starting value, and the screen is finishing. No production code changes with this. If any assertion fails, the activity itself needs a fix.